The wrapper that restores the last played track has misleading parameter names. The first argument is called "track" but is a timestamp in milliseconds, and the two strings are labelled "id" and "playlistId" when they are the last-track value and an account id. Callers can easily pass the wrong values. The signature and its comment should name each argument for what it actually is.

Today `empLastTrackRestoreFor(long track, String id, String playlistId)` lowers `id` and `playlistId` into RustBuffers and calls `uniffi_music_and_more_core_fn_func_emp_last_track_restore_for` with `(qual, track, qual2, status)`. So the first string goes first, the long goes second, and the second string goes third. The inline comment explains this reordering in terms of the same wrong names. It then checks the call status and lifts an optional `TrackInfo`. The logic is correct, but the names don't match what the native side expects: a last-track string, a current time in ms, and an account id. I'll rename the parameters to `nowMs`, `lastTrack`, `accountId` and update the comment to match.

I'm deliberately keeping the wrapper's positional order, with the long first, rather than reordering it to match the native order. Reordering would change every call site's meaning without any compile error when the types line up. A rename alone keeps positional callers behaving exactly as before. Kotlin callers that use named arguments (`track =`, `id =`, `playlistId =`) would stop compiling, so I still need to look at the call sites and update any of those. A test should check that `nowMs` reaches the native call as the second argument, that `lastTrack` and `accountId` are lowered into the first and third, and that an empty optional comes back as null.